The playlist screen's activity is hard to read and risky to change. It compares against raw numbers where Android already names the value: permission results, ringtone types, a one-day cache age, "no id" and "no position" sentinels, and negative colour literals. Some fields and helpers are named for something they don't hold, such as the stream URL that last returned no usable info. Several conditions and a null check are redundant. I want this cleaned up so the code says what it means. Behaviour, broadcasts handled and saved-state keys must stay exactly as they are today.

The activity works, but much of it reads as if written against raw values. Permission results are checked with `grantResults[0] == 0` and `checkSelfPermission(...) != 0`. `setRingtone` gets 1, 2 and 4, and `getRingtoneTypeName` switches on the same bare numbers. The playlist cache age is the literal 86400000L. The inflated id and the "no visible item" check use -1. The default active and inactive colours are written as -536870913. Each of these has a framework constant with the same value: `PackageManager.PERMISSION_GRANTED`, `RingtoneManager.TYPE_RINGTONE`/`TYPE_NOTIFICATION`/`TYPE_ALARM`, `DateUtils.DAY_IN_MILLIS`, `View.NO_ID` and `RecyclerView.NO_POSITION`. The colour is 0xDFFFFFFF in hex. Swapping them in changes no values, and it makes the mapping from request codes 1/2/3 to ringtone types readable.

The naming is the worse problem. `appIconRes` holds the result of `AppInfo.getThemeId(this)` and is passed to `AppInfo.getAppName`, so it is a theme id, not an icon resource. `lastBadHtml` holds a stream URI. The listener's failure callback stores it when the stats page is missing or unusable, so the next info request can skip the network. `isNewHtml` compares a URL against it. I'll rename these to `themeId`, `lastFailedUrl` and `isNewFailedUrl`. I'll also give `playTrack` a `trackIndex` parameter, since it is a position, and call the context-menu local `groupId` because it comes from `getGroupId()`. The Bundle key stays "LastBad7Html". Changing it would lose saved state across an upgrade or process restore, and the key's odd spelling doesn't matter to readers of the field.

Several conditions have the form `!"X".equals(action) && "Y".equals(action)` with X and Y different strings. If action equals Y it cannot equal X, so the negated half never changes the result. Both the player receiver and the playlist-manager receiver reduce to a plain check for the ERROR action. In the options menu there is a nested `if (shareItem != null)` inside an identical check, and it repeats `setShowAsAction`. I'll collapse that to one show-as-action call followed by the icon. The `(AudioItem)` cast on `adapter.getItem` looks redundant, since `getItem` probably already returns `AudioItem`. I need to confirm that in the adapter before dropping it. `nowPlayingText` and `isNewHtml` both assign to a local only to return it, so they can return the expression directly.

Other options exist, such as defining my own constants for the request codes or ringtone types. That would add another layer to learn, while the Android constants are the documented contract for these values. I'll keep the permission request codes 1/2/3 as they are. They are this activity's own codes, not framework values, and the switch over them stays unchanged.

The rename reaches past this file. The stream-info listener writes `outer.lastFailedUrl` directly in `onGetMetadataFailed`, so it has to change at the same time or the build breaks. Other uses of `lastBadHtml` or `appIconRes` elsewhere in the project still need a search. I also need new imports for `Manifest`, `PackageManager`, `RingtoneManager` and `DateUtils`. One odd spot remains: the listener click handler calls `isNewFailedUrl(item.uri)` and discards the result. I'll keep it as it is, since this is a pure cleanup.

For testing, behaviour must be identical. I want to check that each ringtone menu path (1, 2, 3) still sets ringtone, notification and alarm, including the path after a permission grant. The Wi-Fi-only ringtone warning must still appear. Track info for a stream whose stats page was missing or unusable must not be fetched again, including after rotation, which exercises the unchanged saved-state key. An ERROR broadcast must still show its message. A track must play from the correct position, and the playlist must still load with a one-day cache age.